The main menu screen no longer builds against the current menu model, database helper and grid adapter. It still uses the old row and adapter types, the old lookup method and the old field names for category, map code, product flag and voucher type. Taps on the grid are also wrong. The grid mixes category header rows with item rows, but the tap handler treats the tapped position as an index into the plain item list. Any item below a header opens the wrong entry or fails, and a header tap acts like an item tap. Each tap should open exactly the item tapped, and header taps should do nothing.

Today `loadMenu` fills `menuDisplayList` with `MenuRow` entries. It puts a type 0 header whenever an item's category differs from the previous one, then a type 1 row for the item itself. `menuList` keeps only the items from `searchMenu`. The touch handler takes the child's position from `rv.L(view)`, a call whose meaning is unclear, and reads `menuList.get(position)`. Positions count headers, so every header above an item shifts the lookup. The first item under the first header already maps to the second item in `menuList`. Near the end the index can run past `menuList` entirely, and a header tap lands on whatever item shares its index.

The code also refers to names that the supporting classes no longer use. The database helper's menu table has `kategori`, `mapcode`, `tipevoc` and `isproduct` columns. The shared `RecyclerItemClickListener` reads `mapCode`, `actions` and `isProduct` on `MenuItem2`, and HomeFragment builds its grid from `MenuEntry`. So this screen has to move to `MenuEntry` and the matching grid adapter, to `getMenuItems` on the helper, and to the fields `kategori`, `mapCode`, `isProduct` and `tipeVoc`. Where the routing used to check `gparent` against "0", it now checks `isProduct`. The position call becomes the standard `getChildAdapterPosition`.

For the tap mapping I have a few options. I could count the headers before the tapped position and subtract them. I could also put the `MenuItem2` inside each display entry. Instead I'll keep a second list, `menuRows`, that grows in step with `menuDisplayList`: `null` for each header and the real item for each item row. The shared listener already works this way, with HomeFragment's `searchRows` indexed directly by position and holding null for headers. Following the same pattern keeps both screens consistent and leaves the adapter and `MenuEntry` unchanged. Counting headers on every tap would be easy to break the next time the grouping rule changes.

For edge cases, a header tap now finds `null` in `menuRows` and returns false, so nothing opens. `loadMenu` creates `menuRows` fresh each time, alongside `menuDisplayList`, so a reload cannot leave stale rows behind. `menuList` still has to be non-null before `loadMenu` runs, because it is cleared before being replaced, and the doc comment should say `getMenuItems` instead of `searchMenu`. The grouping still relies on items arriving sorted by category. If a category repeats after a different one, it gets a second header. That is existing behaviour and I am not changing it here. The routing still calls `toString` on `id` and `tipeVoc` and `trim` on `actions` and `mapCode`, so those fields must be non-null for any routed item, as before.

Most of the routing is a rename only: the intent extras keep their keys ("mapcode", "tipevoc", "gmapcode", "gtipevoc", "kategori_name") and now read from the renamed fields. The branch structure stays as it is. "game", "ppoblist" and "pasca" are still matched on the untrimmed action when the product flag is "0", and the blank-action and blank-map-code guard is unchanged. The `RecyclerItemClickListener` registered here still gets a null callback, so the inline gesture handler remains the one that routes. I should still check whether registering both listeners is intended.

A test should build a menu with at least two categories and check that `menuRows` is the same size as `menuDisplayList`, with null exactly at the header positions. Tapping the first item under the second header should launch the intent for that item, with its own title, id and mapcode extras. Tapping any header should launch nothing. The last row of the grid should resolve without going out of bounds. A reload with a different parent id should leave no rows from the previous menu in `menuRows`.